The generated serializers for the GQL response models, including ClipDataResponse, its Clip class and the chat VipsResponse and ModeratorsResponse, do not line up with the kotlinx.serialization API. Element names and the optional flag are passed in the wrong order. The per-element default check never says which element it means. The nullable wrappers come from a text utility class. A decode helper is imported from an image-loading library's package. These models need to build against the real library and keep their behaviour: each of `errors` and `data` may be missing or null on input, and null fields are left out of the output unless defaults are encoded.

ClipDataResponse$$serializer builds a PluginGeneratedSerialDescriptor with two elements, `errors` and `data`. It registers each with `addElement(true, "errors")`, which puts the boolean first. `childSerializers` wraps both children with `CharsKt.getNullable`, and `CharsKt` lives in `kotlin.text`, not in the serialization builtins. In `serialize`, each field is guarded by `shouldEncodeElementDefault(desc)` with no element index. So the encoder cannot tell whether it is being asked about `errors` or `data`. The comments state the intent plainly: optional elements, nullable children, and null fields skipped unless defaults are wanted. The calls just don't match the library's signatures.

The fix is to follow the library's own shapes. `addElement` takes the name and then the optional flag. The nullable wrapper is `BuiltinSerializersKt.getNullable`. `shouldEncodeElementDefault` takes the descriptor plus the element index: 0 for `errors` and 1 for `data`, the same indices the following `encodeNullableSerializableElement` calls already use. I could add a local shim that keeps the old call shapes. I'd rather not, because it would hide the mismatch and drift from the library. The decode helper with the unclear `DecodeUtils$$ExternalSyntheticBUOutline0` name should be imported from the project's model package, not from `coil3.decode`. Whether it exists there yet still needs a look.

The same four problems appear in ClipDataResponse$Clip$$serializer, VipsResponse$$serializer and ModeratorsResponse$$serializer. They probably appear in other generated GQL serializers too, so I'll search every occurrence of these calls and imports and fix them together. The index matters because per-element default settings are looked up by position. Passing 1 where 0 belongs would quietly make `errors` follow `data`'s setting.

Tests should decode JSON that has no `errors` or `data` key and check both fields come back null. They should do the same with explicit nulls. Encoding a response with null fields and defaults off should give output without those keys. With defaults on, both keys should appear as null. A round trip of a populated Clip should preserve the broadcaster and `videoOffsetSeconds`.